When a user signs in and the recent-browse screen is already open, the places fetched from the server during sign-in do not show up. The list stays empty, and the "no results" area stays visible, until the user leaves the screen and comes back. The screen should update by itself once the fetched places arrive: the new entries appear in the list and the empty-state area is hidden. Without this, the screen looks as though the sign-in sync lost the user's history.

The recent-browse screen binds its adapter directly to the manager's own poi list rather than a copy. That means anything the manager adds is in the data the adapter reads, but the adapter only redraws on notifyDataSetChanged. When loadRecentBrowseData goes to the server, the response callback calls updatePoi for each new poi. Nothing tells the screen, so it keeps showing its old, usually empty, state. The callback also mutates a list the ListView is reading, and that callback is probably not on the UI thread.

In the manager, I'll move the updatePoi loop into a Runnable posted to the main Looper. After the loop it posts a NOTIFICATION_POI_LIST_UPDATE through TNMessageCenter. The project already uses the message center for this kind of fan-out, so I'd rather use it than give the manager a direct reference to an activity. The activity implements Observer, registers for that notification in onCreate, and removes itself in onDestroy so a finished screen isn't kept alive or poked. In update it calls notifyDataSetChanged on the adapter and sets noPoiBrowsed to VISIBLE or GONE depending on whether poiList is empty. Because the post and the mutation happen together on the UI thread, the adapter never sees a half-changed list.

The test should clear the manager's lists and seed the server with one recent poi for the current user. It then opens the screen and calls loadRecentBrowseData with no local file present. It waits until the ListView count is 1, checks the item's name, and asserts that the empty-state layout is GONE.